After I search the map list, for example for "Alpha", and then pull the list down to refresh it, I don't get the normal list back. Pulling down should drop the search and show every map again in the current sort order, with the newest first by default. Otherwise there is no simple way back from a search except closing the search bar.

An existing search test shows that closing the search bar brings back the sorted list, with "Beta", "Gamma", "Alpha 22" at the top and 10 entries in all. A pull-to-refresh after a search probably reloads with the last search query still applied. The likely cause is that the refresh path in MapListFragment reuses whatever query produced the current results, so the list stays filtered. I want the SwipeRefreshLayout refresh to clear any active search and reload with the sort state in AppConfig. The code also allows re-running the same search on refresh, but a user who pulls down after a search expects the full list. Clearing the query is also simpler than keeping search results paged and refreshed.

The test stores three verified maps one, two and three hours old. It searches "Alpha" and checks that only "Alpha 1" and "Alpha 2" appear. It then pulls to refresh on the fragment's root view and expects "Beta", "Alpha 2", "Alpha 1", which is the full list, newest first. With only three maps, the whole list can be compared, which also proves nothing filtered is left over. Whether the search bar should close on refresh is left open here. The refresh spinner must still stop, as the other MapListFragment tests require. I still need to check whether the harness already has a pullToRefresh helper.